RestoreHolder can only reach the saved-state library's package-private Recreator because the whole file suppresses the compiler's visibility errors. That suppression is fragile and hides other mistakes. The file should compile cleanly under normal visibility rules while still attaching the same recreation observer.

Today the file opens with a file-wide @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That lets RestoreHolder call the androidx.savedstate Recreator constructor directly and pass the result to lifecycle.addObserver during owner initialisation. Recreator is package-private, so the suppression is the only reason this compiles. It also silences any other invisible access in the file, and it relies on compiler internals that can break on a Kotlin upgrade.

I'll add a small public Java class in the androidx.savedstate package. Its static factory takes a SavedStateRegistryOwner and returns the Recreator as a LifecycleObserver. A Java class in the same package can construct Recreator legally. Then I drop the suppress annotation and call the factory. The observer and the initialisation-stage check stay the same. After that I should build to see whether anything else in the file depended on the suppression. A test should confirm an owner created with RestoreHolder still gets the observer and still recreates as before.